Activities and views call `setContentView` and `inflate` through a `BindingInflater` helper, but it is imported from many different packages (bindingutils, binding, binder, bindingutil, databinding, and others). The wanted result is that every caller uses the standard AndroidX data-binding entry point, so there is one consistent source instead of scattered copies.

Right now WallpaperEachCategoryActivity gets its binding by calling `BindingInflater.setContentView(this, R.layout.recycler_row)`, imported from `bindingutils`. Other classes import a class with the same name from `binding`, `binder`, `bindingutil`, `bindings`, `databinding`, `app.binding`, `viewbinding` and `inflater`. These all seem to do the same job, but they are separate classes, so a change in behaviour would have to be made in each one. Calling `androidx.databinding.DataBindingUtil.setContentView` directly takes them all out of the path. It has the same shape, an activity plus a layout id, and returns the generated binding.

In the Java files I swap the import and the call site. In the Kotlin files I import `DataBindingUtil as BindingInflater`, so the call sites stay the same and the edit stays small. The casts in Java callers such as `(CardManagerBinding)` can probably stay as they are. I still need to check that data binding is enabled in every module involved, and whether the old helper classes have callers left before I delete them. A smoke test should confirm that each affected screen inflates and that its binding fields, such as `primeGuideContainer`, are not null.